On the telephony screen, the gaps between list items get thicker every time the list is rebuilt. Each refresh stacks another divider on the RecyclerView. The separator should look the same however many times the list is set up.

The setup method builds a new DividerItemDecoration from the layout manager's orientation, gives it the generic_itemview_divider_item drawable, and adds it to recyclerView, then sets the adapter. Nothing removes the decoration added last time. When this method runs again on the same RecyclerView, probably on a reload or refresh, the decorations pile up and each draws its own line. A quick check is to call getItemDecorationCount, if the support library version has it. I also still need to find which callers re-run this path.

I'll keep the last decoration in a private field. Before adding the new one, I remove the stored one if it isn't null, then store the new one. A guard that skips adding when a decoration already exists would also work. Replacing it instead keeps the drawable and orientation current if either changes. On the first run the field is null, so nothing is removed. A test should run the setup twice and check that the RecyclerView has exactly one decoration.